When the app opens from a deep link that carries campaign parameters such as utm_source, those parameters are never recorded in analytics. We want them logged as a campaign event, so marketing can see which campaigns bring users in.

AnalyticsFacade forwards structured AnalyticsData to its delegate through trackAnalytics. It has no entry point that takes the loose string key/value pairs a resolved deep link carries. The link handling probably pulls the utm parameters into a map and then has nowhere to send them. I'll add a trackAnalytics overload that takes a nullable Map<String, String>. It copies each entry into a Bundle as a string and sends the Bundle through the existing logEvent path under the event name "campaign_details". This fits better than building an AnalyticsData object, because campaign parameters are open-ended and need no fixed schema.

A null map returns early and logs nothing. An empty map still logs an empty event, which I accept. The caller that resolves links still needs checking to confirm it hands over the map. A test should pin down that every map entry appears in the logged Bundle under "campaign_details", and that null logs nothing.